When a course has no attachments, the attachment list server may answer with success but no data field. The attachment list screen should then still open and show its empty-list image. It should not crash or close. This needs a test to pin it down.

The only change is a new test in the share/create-course activity test class. It starts AttachListNewActivity with a "coursewareId" extra. The fake server answers "/api/common/getWareAttachList" with only {"success":true}, with no data field. After the request arrives, the test checks that the activity is not finishing and that R.id.iv_nodata is VISIBLE. The activity's response handling probably reads the data list without guarding against null. If so, a missing field may throw, or the screen may close instead of showing the empty state. I need to check how it parses and when it shows iv_nodata.

An empty array in the answer would be the easier case to test. But the field missing entirely is the harder edge, and it is how the server answers a course with no attachments. Using server.await makes sure the request has really arrived before the assertions run. The test pins two things: the screen survives, and the empty-list image shows.